This dispatch task is hard to follow because several of the types and members it relies on carry names that say nothing about their job. There is a one-letter null-check helper, a "version" field that is really a timestamp, "flags" and "bits" that are really package counts, a banner loader counter that is actually a sentinel, and a failure callback typed as a view when it receives an ad model. I want these renamed throughout so the code reads as what it does. Runtime behaviour must stay exactly the same, so that future debugging of the mediation and install-stats paths is less error-prone.

This runnable switches on a task code and does unrelated work in each branch. For the paths I care about, the names are the problem, not the logic. The error path in the package scan reports through EventReporter, building an event with createEvent(4). The install-stats path feeds each PackageInfo and its installer name into a PrefVectorBuilder via addPackage. It gives up after the third failing package. It then overwrites slot 1 of the builder's flags array with the probe flags and builds a PrefVectorValue from version, packageBits, installerBits, systemBits and that array. The banner timeout path moves an adapter slot from state 1 to 2 and calls reportFailure with the extra argument cast to AdView2. The measurement paths guard the zzq argument with Preconditions.h.

These names mislead. The builder's "version" is seeded from the stored value and acts as an earliest-install time. The three "bits" fields are counts: total, within a week, and recent. "flags" is a count array. Preconditions.h is only a null check. The reporter schedules pings. The loader's instanceCount is used as an unset marker, not a counter. What reportFailure receives is the mediated ad model, not a view. I rename each of them to what it does: PingScheduler and newEvent, InstallerStats with recordPackage, earliestInstall, totalCount, weekCount, recentCount and counts, PrefVectorValue's lastAccessTime, MediatedBannerLoader.UNSET_VALUE, MediatedAd, and Preconditions.checkNotNull. One option is to leave the cryptic names and add comments. I prefer the renames, because comments drift and every other call site would still read wrong. The in-line comment about slot 1 stays, with its reference updated to recordPackage.

Nothing here should change behaviour. The event code stays 4. Only index 1 of the array is still overwritten before the new PrefVectorValue is built, and the positional order of the constructor arguments is unchanged. The slot still goes from state 1 to 2 with InterstitialResult.TIMEOUT. The null checks still precede service.g0 and service.Q. The loaderCount local remains unused; renaming what it reads from does not alter that.

The one risky spot is the cast of extraArg to MediatedAd. If whatever posts this task actually passes a view, the cast fails at runtime where it used to succeed. I need to check the poster of this task code and the reportFailure signature, and confirm they agree on the ad model type. The same goes for the import swap: AdView2 may still be used elsewhere, so I only drop it from this file.

Most of the work is outside this file. The classes themselves must be renamed: EventReporter, PrefVectorBuilder and its fields and method, the PrefVectorValue field, the MediatedBannerLoader constant and the Preconditions method. Every other caller of those members probably needs updating too. I should also check whether anything reflects on or serializes these names, for example persisted preference keys derived from field names. In that case the storage format must not change.

Tests should pin the unchanged behaviour. A failing package scan still emits an event of type 4 when a monitor is set. The stats value built after a scan has the same field values as before, with only slot 1 of the count array replaced by the combined probe flags. A timed-out adapter slot in state 1 ends in state 2 and reports TIMEOUT exactly once, while one in another state reports nothing. A null zzq still throws before the service call.